The run-state fields on the chart views carry names that do not match what they track. A flag called showLegend holds whether a run is active, and showGrid holds whether it is paused. Rename them to say what they mean, so the receiver and activity code reads correctly and the fields are not taken for display settings.

In RunStateReceiver, RUN_START sets view.showLegend to true and clears dataPoints. RUN_STOP sets it back to false. RUN_PAUSE and RUN_RESUME set view.showGrid to true and false. So showLegend is really "a run is in progress" and showGrid is really "the run is paused". Neither has anything to do with drawing a legend or a grid. The naming probably came from chart-rendering vocabulary and stuck. I am renaming them to running and paused in GPSView1. GPSView3 already has a paused field, so this also brings the two views into line. The same receiver pattern in StepTimerReceiver needs the same rename, and there startTime becomes activeSeconds, since it counts active seconds that do not advance while paused.

This is a pure rename. The branch structure, the null-action behaviour and the clearing of dataPoints stay as they are. I still need to check any other readers of these fields, such as drawChart or other receivers, so everything compiles and keeps its meaning. A test should confirm that each broadcast still flips the same flag in the same direction.